Several compose helpers call shared layout-node utilities (the modifier materializer k0, the node property setter H0, and the helper F) through the package kotlin.jvm.internal. That package is the Kotlin runtime's reserved namespace, and project code should not live in it or depend on it. Every call site should resolve to the project-owned location instead, with node emission behaving exactly as before.

Today this helper builds a layout node. It reads the compound key and the local map from composerImpl, then materializes the modifier through kotlin.jvm.internal.j_2.k0. It then writes the measure policy, the locals and the modifier through kotlin.jvm.internal.j_2.H0, with the y1.f_2 setters e, d and c. The compound key is written between the locals and the modifier, and only when inserting or when it differs from the stored key. Pointing at the Kotlin runtime's internal package is fragile: it can clash with the real runtime class and it hides that j_2 is our own code. The relocated object is statics.j_2, so I point each fully qualified reference there. I keep the qualified form rather than adding an import. The other files call the same object the same way, and a bare j_2 would be unclear next to y.j_2.

The call order, arguments, applier check and group bookkeeping all stay as they are. Only the resolution target changes. The same rename is needed in ImageCarouselItem, SavedItemsListLambda, ComposeLambda (including the F call), StylesContent, and probably other callers. I'll search for any remaining kotlin.jvm.internal.j_2 references so none is left to fail at link time. A test should confirm the project compiles with no reference to the old package. It should also compose this node and check that the measure policy, locals, compound key and modifier end up set on it as before.